The class that hands out the shared HTTP client is called DownloadManager2. The name says nothing about what it does, and it sounds like a second download manager. Callers that fetch bytes, files, text or check connectivity should refer to it by a name that describes its role as the app's network-client entry point, with behavior unchanged.

Today LoginTask gets its HttpDownloader from DownloadManager2.getInstance() and calls downloadBytesBlocking on the score URL. It turns cookies on just before the call and off just after, through DownloadUtils.setAcceptCookies. Other callers use the same singleton for downloadFile, readBytes, requestText, requestWithRetry, downloadFileBlocking and the static isNetworkAvailable. The problem is only the name, so I am renaming the class. I am not adding a new facade or an adapter that delegates to it. A wrapper would leave two names for one thing, and a straight rename keeps every call site a one-token edit.

Here I only swap the import and the getInstance() receiver. The HttpDownloader type of dm and the cookie toggling around the call stay as they are. Every other file that imports DownloadManager2 still has to move over, or the build breaks, so I'll search the whole project for leftovers. A compile of the full project is the real check. Beyond that, the login score request should still reach downloadBytesBlocking with cookies accepted only for that one call.